When the tag reader's dribble stream gets a run of lines that are not valid decimal tag IDs, each skipped line deepens the call stack. A long burst of noise could overflow the stack and kill reading. Malformed lines should be skipped at constant stack depth.

Right now `read()` takes one line from `reader` and passes it to `TagFactory.parseDecimal`. On success it builds a `TagReading` with the current date, sets its source to `reader`, and returns a `ReadingEvent`. On `TagParseException` it calls `this.read()` again, so every bad line adds a stack frame. Noisy or garbage input could pile up frames until a `StackOverflowError`. I'll wrap the body in a `while (true)` loop. The catch block then only swallows the exception, and the loop reads the next line. Successful reads behave the same as before. The Eromsa dribble stream uses the same recursive skip for short lines and for hex that fails to parse, so it needs the same loop, with `continue` for the short-line case.

I'm leaving end-of-stream handling alone. What `parseDecimal` does with a null line still needs a look. A test should feed many malformed lines followed by one valid decimal ID. It should check that the valid reading comes back with its source set to the reader, and that no stack overflow occurs.